When an event log type requires identification on open (or on close), saving a new event log is still refused with an identification error even after the user has signed in the form. A log that has the required signature should be saved, so the requirement can actually be met.

Today the save validation in the binding reads the log's type and its isOpen flag. It appends an identification error whenever the type requires identification for that state: isIdentificationRequiredOnOpen for an open log, isIdentificationRequiredOnClose otherwise. It never checks whether identification was given, so a signed log is rejected the same as an unsigned one. The fix is to keep the existing open/close condition and also require that newEventLog.signature and newEventLog.signatureOld are both null before reporting the error. Checking signatureOld too probably covers a signature that was already captured earlier. I wrap the existing condition in parentheses so the added null checks apply to both branches of the or.

The test should mark the "Package" type as requiring identification on open. It then fills the form, draws on the SignaturePad, confirms it, and submits. It should check that the app returns to EventLogsFragment and that the log with the given openComment is stored.